After a fragment's view is destroyed and recreated, for example when returning from the back stack, values created lazily for that fragment (such as the inflated binding in PlaceDetailFragment) are reused from the old view. The recreated screen then returns a stale root view. Each new view should get fresh values.

Today lazyFragment is a plain lazy with LazyThreadSafetyMode.NONE. It lives as long as the Fragment instance, so it outlives view destruction. PlaceDetailFragment's onCreateView always returns the binding root from lazyFragment. On the second onCreateView it would hand back the same root that belonged to the previous, already destroyed view, which probably also keeps that old view hierarchy reachable. The fix is to tie the cached value to the view lifecycle and not to the fragment.

I am keeping lazyFragment's signature and returning a Lazy<T> that delegates to an inner lazy. That inner lazy is replaced whenever viewLifecycleOwnerLiveData emits null, which happens when the view is destroyed. Call sites therefore stay unchanged. I observe with observeForever because a lifecycle-bound observer would need an owner; the fragment itself is the natural candidate, but the delegate is set up during construction, and observeForever avoids that question. The observer is never removed. Since it only captures this delegate, which belongs to the fragment, that is probably fine, though it is worth a look. Access stays main-thread-only. The doc comment on PlaceDetailFragment.onCreateView also needs updating to say the root is inflated for each view. A test should check three things: the value is the same within one view, it is new after the view is destroyed and recreated, and isInitialized is false again after destruction.